Image fields in Assets have numbered names such as sprite104, sprite1 or sprite87. These names say nothing about which picture they hold, so anyone reading Robot, Player, Bullet or the screens cannot tell what gets drawn without tracing the loading code. We want every reference to use a name that describes its image, and game behaviour must not change at all.

In Robot the constructor branches on kind from 1 to 9. Each branch sets a width, a height, a lives count and an image. The images are Assets.sprite104 through sprite110 for kinds 1 to 7, then sprite1 and sprite2 for kinds 8 and 9. These are alien enemies, so I rename them alien1 through alien9 in kind order. I leave the dimensions and lives alone. The rename has to be the same across the whole project. Spark reuses sprite109 and sprite110, so it must point at alien6 and alien7, the same names Robot gets. The Assets declarations and the loading code also need the new names. I still need to check where sprite1 and sprite2 are loaded, since they sit outside the 104–110 range.

I'm doing a pure rename rather than adding a lookup table indexed by kind. That keeps the branch structure and each reference's behaviour exactly as they are. Comments that mention the old names, as in Actor, Pickup and Crate, should be updated too so they don't go stale. The compiler will catch any missed reference. A quick test worth having: construct a Robot for each kind and check it gets the expected frame and the unchanged width, height and lives.